The appointments screen keeps a field named `post` that holds the list row a pending appointment request was sent for. When the server replies, that row is removed or has its status or comment updated. The name reads like an HTTP verb or a posted message, not a list index, which makes the response handling hard to follow. This is especially true because the same class starts `PostDataThread` requests right next to it. Please rename the field so it clearly says it is the position of the row the last request was posted for. Behaviour must not change.

The class keeps a private int `post` next to `stat` and `role_url`. Every click handler in the adapter that fires an `OptAppointment.aspx` request sets `post = position` just before starting a `PostDataThread`. That covers the accept/reject paths with what codes 0x4000, 0x4001 and 0x4002, and the delete path with 0x5000. When the handler gets the reply, it uses `post` to index `mArrayList`. It removes the entry after a delete, sets "status" to 1 or 2, or writes `stat` into "comment". The field really means "the adapter position whose request is in flight". The short name `post` hides that and reads like the verb used by `PostDataThread` on the same lines.

I'll rename it to `postedPosition`. That keeps the link to the posting action and says plainly that it is an index into `mArrayList`. I considered bigger fixes, such as passing the position through the message or capturing it in the request, which the call structure suggests. That would change behaviour, and the ask is only about clarity, so a plain rename is the right size. The field stays a single shared int with the same type and visibility. The assignment and reads stay in the same places.

All uses live in this class: the declaration, the four response branches in the handler, and the four click-handler assignments. Since the field is private, nothing outside the class can touch it, and one pass through the file covers every use. I need to be sure no local variable or parameter named `post` is caught by mistake. The adapter callbacks use `position`, which is fine. I also need to be sure `postedPosition` doesn't clash with anything else in scope.

Behaviour is meant to be identical, so a test should only confirm that nothing moved. After a delete reply, the entry at the clicked position is gone from the adapter's data. After the status replies, that same entry has "status" set to 1 or 2. After the comment reply, its "comment" equals `stat`. A compile check is the main guard here, since a missed reference would fail to build rather than fail quietly.